The login code is full of bare numbers. Account types appear as 1, 4, 5, 6, 7, 8, 9 and 10, and server result codes as 100000, 100010 and 100012. These are scattered through the main passport class, the Facebook and Google handlers and the JS bridge. Their meaning lives only in comments, and those comments are starting to disagree with each other. The dispatch comment already has to spell out the whole mapping by hand. I want every one of these values to have a single named definition that all of this code refers to. Behaviour, stored preference values and callback values must not change.

Right now `dispatchLogin` switches on raw ints. 4 goes to `doFakeLogin`, 1 to `doVerSessionKey`, 5 and 7 to `loginWithFBToken`, 6 to VK, 8 to Google, 9 to Wechat and 10 to Line. The same numbers come back wherever a login succeeds. The quick-login path writes 4 into `setLastPassportType`, `setAutoLoginType` and the returned `GumpUser`. `doLogin` writes 1. Each `loginWith*` fallback passes its own literal to `doVerSessionKey`. Server responses are tested against 100000 for success, 100010 for a bad password and 100012 for a missing user. These checks appear in `doLogin`, the modify-password switch, reset-password and the session check. The only thing tying any of these numbers to its meaning is a comment.

The Facebook case shows why that is fragile. The stored passport type is 7, but the account type reported back is 5. The FB handler and `JSPassport` both do this, and `loginWithFBToken` calls `doVerSessionKey` with 5 even when it was dispatched as 7. Anyone reading a bare 7 next to a bare 5 can easily "fix" one of them into the other. The Google and FB handlers also pass -1, -4 and -6 to `onError`, and 4 to `onActionSucced`.

I'll use named int constants: account types on `GumpPreference` and server codes under `Constants.Code`. An enum is an alternative, but that doesn't fit. The values are persisted as ints through the preference setters, `GumpUser.setAccountType` takes an int, and `dispatchLogin` takes an int from callers. An enum would need conversion at every one of those boundaries and would change a public signature. Plain `static final int` values keep every call site's type intact. They also stay compile-time constants, which the `switch` labels in `dispatchLogin`, the modify-password handler and `JSPassport.closeWin` require. The handler error codes map onto the existing `UICallback` names (`CODE_ERR`, `CODE_NETWORK_ERROR`, `CODE_PLAT_TOKEN_EXPIRED`, `ACTION_LOGIN`), which probably already exist there and still need a check that they carry -1, -4, -6 and 4.

The main constraint is that each constant must equal the literal it replaces. Users already have auto-login types stored in preferences, and the server keeps sending 100000, 100010 and 100012. If any value shifts, saved sessions route to the wrong flow after an upgrade, or successful responses get treated as errors. I keep the FB split exactly as it is, using `ACCOUNT_TYPE_FB_WEB` for what is stored and `ACCOUNT_TYPE_FB` for what is reported. I rewrite the `loginWithFBToken` javadoc in those terms instead of numbers, and the `dispatchLogin` javadoc now points to the constant family instead of listing the mapping. The Line case in `dispatchLogin` has no `break` and runs into `default`, which only breaks. Nothing else changes in that switch.

Beyond this class, the same substitution goes into `GoogleLoginHandler`, `FBLoginHandler` and `JSPassport`, with a `Constants` import where needed. The `JSPassport` comments that spelled out the mapping become redundant and can go. The VK, Wechat and Line bridges probably also store or report these literals and still need a look. A few comments inside the handlers still quote 100000, -1 and -4. Those are still accurate, but I should reword them so they don't drift from the constants.

A test should pin each `ACCOUNT_TYPE_*` constant to its old number and each `Constants.Code` value to 100000, 100010 and 100012. That guards the persisted data. A second test should check that `dispatchLogin` still routes both FB types to the Facebook flow. It should also check that a successful FB exchange stores the web type while reporting the plain FB type. Finally, `doLogin` should still map the password and missing-user codes to `CODE_INVILAD_PWD` and `CODE_USER_NOT_EXIST`.